Several list screens open a detail or add screen for a result and reload when it comes back with RESULT_OK. Each screen writes its request code as a bare literal, 0x1010 in some places and 4112 in others. These are the same number written two ways. Each screen has to repeat its value exactly in both the launching call and the check in onActivityResult. The code should come from one shared place so the launch and the check cannot drift apart.

In DeliverOrderActivity, the info screen launched from the item click and the add screen launched from ll_add both pass 0x1010. onActivityResult switches on requestCode and reloads with getOrderListV2 only for case 0x1010. Other screens repeat the same pattern. WorkOrderActivity, CommerceActivity and MarketCaseActivity use 4112. OrderCheckActivity and IntegralShopActivity use 0x1010. 0x1010 is 4112, so the value is already the same everywhere. The problem is that it is repeated as a magic number, and the two spellings hide that they match. If someone edits one site and not its partner, the reload silently stops.

I will put a REQUEST_CODE constant in the app's Constants class and reference it at every launch and every check. DeliverOrderActivity uses a switch, so the case label needs a compile-time constant. REQUEST_CODE must therefore be a static final int with a literal initializer. I keep its value at 4112 so behaviour does not change. A per-screen constant would be an alternative. These screens never tell two children apart by code, though, so one shared value is enough.

Each touched file needs the Constants import. Comments that still cite 0x1010 or 4112 become stale and should probably be reworded later. Any other file that uses these literals still needs checking. To test, confirm that returning RESULT_OK from the detail and add screens still reloads the list. Also confirm that backing out without a result leaves the list unchanged.